The BrivaNor view model and the full-cost-gift loading job import kotlinx's flatMapConcat under local aliases, withAction in one file and transformFlow in the other. This hides which flow operator is actually used and makes the same operator look like two different things. Readers should see the real operator name everywhere. Behaviour must stay exactly the same.

Right now the view model imports flatMapConcat aliased as withAction. It chains several coroutine steps with it, such as BalanceStatusJob::run, BalanceAndStatusInfoCoroutine::invoke and TotalBalancePointCoroutine::invoke. It also uses it in collectWithContext around DisplayLinkPromotionCoroutine and VipDisplayLinkMapper. FullCostGiftLoadJob imports the same operator as transformFlow. Neither alias tells a reader that the chain flattens each upstream value into an inner flow sequentially. withAction even suggests a side-effect hook. So I'll drop both aliases, import flatMapConcat by its own name, and call it directly at every use site.

I'm not wrapping it in a shared helper or extension, because that would just add another indirection with the same naming problem. Since only the import name changes, the call resolves to the same function, and ordering and the sequential concatenation semantics are untouched. The collect on FullCostGift and its caching comment stay as they are. I still need to search the rest of the project for other aliased imports of flatMapConcat, or leftover calls to withAction and transformFlow, so the build doesn't break. There's no behavioural test to add. It's enough that the module compiles and any existing tests around the full-cost-gift pipeline still pass.